The maihe invoice service implementation still uses its own copies of the invoice domain classes (Content, InvoiceDetail, Order). It should use the shared channel-level (yz) invoice domain types instead, so that invoice payloads are defined in one place rather than duplicated per integration.

Right now this service implementation, which sits in the maihe impl package, imports Content, InvoiceDetail and Order from the maihe-specific inv domain package. The same invoice model is probably also defined under the channel yz domain package, so keeping two parallel sets of classes invites drift. I want this class to depend on the shared channel versions. Its other dependencies, such as InvInvlist, OcContractReDomain, Esbfacade and EsbInvoiceRequest, keep their current imports.

Since only the package of these three types moves, the class body should compile unchanged, but only if the channel classes expose the same fields and accessors. I still need to compare them, especially for how Order and InvoiceDetail get built. EsbInvoiceRequest probably references the maihe types too and would need the same switch, or its setters won't accept these objects. A test should build a request from an InvInvlist with goods and check that the serialized Content, Order and InvoiceDetail payload matches what the ESB endpoint received before.